The Mintegral listener classes are hard to read and maintain. Callback parameters carry names like `s`, `i` and `b`. Local variables are named `callback1` and declared with `var`, which hides their type. One array field has an opaque `$SwitchMap$...` name. We want these adapters cleaned up so that names say what they hold: the message, the request type, the zoom-out support flag and the callback type. Behaviour must not change in any way, including which events reach the dispatcher and which reach only the callback.

In the reward listener, `onAdClose` and `onVideoAdClicked` declare `var callback1 = ad.getCallback()`. `onShowFail` in the same class already spells out `FullScreenContentCallback callback`, so the file is inconsistent with itself. The failure callbacks take `@Nullable String s` and turn a null into "" before building `KPAd.AdError` or `KPAd.LoadAdError` with code 0 and source "Mintegral". The banner, native and splash listeners use the same `s` and `i` names. In the splash listener, the int passed into the error code is only called `i`, and its comment calls it "the SDK's int code". The banner size map exposes an array under an unclear `$SwitchMap$...` name.

I rename the parameters to `message`, `reqType` and `support`. I use the explicit `FullScreenContentCallback callback` everywhere, matching `onShowFail`. I rename the map field to `CASE_BY_ORDINAL`. I keep the explicit type rather than moving everything to `var`: the callback type is what readers need to see, and the file already leans that way. The null-to-empty-string fallback, the 0 codes, the click order (callback first, then dispatcher), and the rule that show failures reach only the callback all stay as they are. I update the splash comment so it names `reqType`.

Renaming a public static field can break outside readers. Anything that uses the old map name, probably switch code over `BannerSize`, still needs a look and an update. Parameter renames are not visible to callers. Tests should pin down that a null message yields "", that the splash code passes `reqType` through unchanged, and that a click fires the callback before `dispatcher.onAdClicked`.